Deleting a download while it is still in progress does not actually stop it. The row and file are removed, but the background transfer keeps running, so bytes keep arriving and a partial file can reappear in the downloads folder after the user thought it was gone. Deleting a running download should stop the transfer, leave no database row, and leave no stray file behind once the transfer would otherwise have finished. This matters because storage fills up and deleted items should stay deleted.

Right now DownloadManager.enqueueDownload fires a coroutine on its own SupervisorJob scope and keeps no handle to it. deleteDownload only deletes the file at the given or stored path and then the row. A download still streaming just keeps writing into its output stream, and it probably ends by writing the row or status back. So a "deleted" download can come back or leave a file. Nothing can reach the running work to stop it.

I'll keep a ConcurrentHashMap from download id to its Job. Each job is launched with CoroutineStart.LAZY, put into the map, given an invokeOnCompletion that removes it, and only then started. That way a very short job can't finish and remove itself before it has been added to the map. deleteDownload cancels the entry before it does its file and row work. Cancellation alone won't interrupt a blocking read, so the copy loop calls ensureActive each time round. The job must also remove its own partial file when it is cancelled, so its cleanup path needs to handle cancellation and not mark the download as failed. That part still needs a careful look. I could cancel the whole scope, but that would kill every download, and per-id jobs keep the other downloads running.

The test needs a slow server. I'll use a loopback HttpServer that drips 100 chunks of 4096 bytes with a short sleep between them. It waits until progress is above zero, deletes the download through the repository, then waits past the point where the transfer would have ended. It then checks that no row remains and that no file in the downloads directory starts with the id.